The shared global-state class of the workout app has many static fields whose names do not match what they hold. The Runtastic user id sits in `activityType`, the Endomondo user id in `sessionId`, and the Strava, Runkeeper, MapMyRun and Garmin values in `baseUrl`, `userEmail`, `userPassword` and `authToken`. Device details sit in `profileInfoOne/Two/Three`. This makes the login, upload and profile code hard to follow and easy to get wrong. Every such field should be named for what it actually carries. Behaviour, stored preference keys and default values must stay exactly as they are.

The globals class holds a long list of public static fields that the activities read and write directly. Many of their names say nothing true about their contents. In MainActivity, `baseUrl` is loaded from "prefStravaToken", `userEmail` from "prefRunkeeperToken", `userPassword` from "prefMapMyRunToken" and `authToken` from "prefGarminUser". `activityType` is filled from "runtasticuser" and then used to build the Runtastic sport-sessions URL. `sessionId` is the Endomondo user id. In LoginDialog, `workoutUploader`, `remoteServiceA/B` and `dataProviderA/B` are the Runtastic client, the Endomondo client and session, and the Garmin session and account. The profile loader writes its device id, SIM serial and phone number into `profileInfoOne/Two/Three`. Anyone reading ViewMap's check of `globals.userPassword` to decide whether to open the MapMyRun device page has to trace the value back to learn that it is a token.

The cause is simply naming. The fixes are renames chosen from each field's source and use. `runtasticClient`, `endomondoClient`, `endomondoSession`, `garminSession` and `garminAccount` cover the service objects. `stravaToken`, `runkeeperToken`, `mapMyRunToken`, `garminToken`, `runtasticUserId`, `endomondoUserId` and `mapMyRunUserId` cover the per-service strings. `deviceId`, `simSerial` and `phoneNumber` replace the numbered profile fields, matching the profileLoader members they copy. `notificationsEnabled` is read from the "open_gps" preference, so it becomes `openGpsSettings`. For `lapCount`, `requestCode`, `distanceLabel`, `workoutExtra`, `startElapsed` and the three Uri fields, I go by how the rest of the project uses them. That is probably as a layout id, a notification id, a duration string, an indoor flag appended to the saved summary, the auto-lap time, and lap, interval and exercise ringtones. I still need to confirm each of these at its call sites before settling the name.

I keep this a pure rename and leave out any accessor layer or grouping into per-service objects. Wrapping the statics would touch every read and write and risk changing behaviour. The goal here is that the names tell the truth. Initial values stay put, including the "unset" defaults on the three device fields and `timeZoneId`, 9997 on the renamed final Integer, "0" on the indoor flag, and 0 on the auto-lap time. Preference keys such as "runtasticuser", "endomondouser" and "open_gps" must not change, or existing installs lose their settings.

Renaming the static `startElapsed` to `autoLapTime` has a side effect in `getElapsedTime`. The local `startElapsed` no longer hides a field, so the comment explaining that shadowing becomes stale and goes. I also fold the temporary boxed `Long now` into a direct assignment to the local. The arithmetic and the value it produces stay the same.

Every reference has to move with the rename: MainActivity, LoginDialog, ViewMap, and other files that use these statics. Some are reached through the `globals` instance rather than the class name, as in `globals.garminSession` and `MainActivity.globals.endomondoUserId`, so a search on the class name alone will miss them. The compiler will catch every leftover direct reference. Any reflection or string-based access would not be caught, and I should check whether any exists.

For verification, the build has to succeed with no stale names left. A test should pin down that the values loaded from preferences land in the correctly named fields, with the same defaults as before. It should check that the Runtastic and Endomondo profile URLs are built from `runtasticUserId` and `endomondoUserId`. It should check that the saved workout row still ends with the indoor flag value, and that `getElapsedTime` returns the same result as before for both a started and a not-started workout.